Printing crashes the app in two cases. It crashes when the paired Bluetooth printer reports no name, and it crashes when the print query comes back empty. A device without a name should fall back to the CITIZEN path like any other non-DPP device, and an empty result should print no records instead of failing.

In onPostExecute, after a successful connection, the code logs device.getName() directly and then calls toUpperCase() on it to check for "DPP". BluetoothDevice.getName() can return null when the name is not known. The toUpperCase() call then throws a NullPointerException. Log.e probably throws too, because it rejects a null message. I'll wrap the log argument in String.valueOf so it prints "null", and add a null check before the contains test. With the check, a nameless device lands in the existing else path, which the comment says is CITIZEN. I could have cached the name in a local variable, but guarding inline changes the least.

In the printing routine, the code checks that rc is not null and then calls moveToFirst. With an empty cursor, the code inside that block still runs and probably reads columns from a cursor that has no row. Requiring rc.getCount() > 0 skips the block. I still need to check what the else path prints for an empty result. Tests should pin down three things: a device whose name is null connects through the CITIZEN branch, a name containing "dpp" in lower case still selects DatecsPrinter, and printing with an empty cursor does not throw.